The update dialog's download task can leave the downloaded APK file and the network stream open when the download fails partway. Both should be released however the task ends. The dialog should also stop the user from tapping the button once it shows "安装" but the download task has not yet finished. The button should become usable again only after the task completes.

The download task in UpdateDialog declares the `FileOutputStream fos` before its try blocks. The `InputStream` from `connection.getInputStream()` is a local inside the second try. When an `IOException` is thrown, that catch prints the stack trace, sets `loadSize` to -3 and falls through to `connection.disconnect()`. Neither stream is closed there, and any normal-path close is probably skipped by the exception. I'll move the `inputStream` declaration next to `fos`, initialised to null, so a finally block can reach both. That finally closes each stream only if it is non-null, each in its own try, so a failed close of one does not block the other. A stream that is already closed on the success path should just close again harmlessly. `disconnect()` stays where it is.

In the progress handler, the branch that relabels `btupdate` to "安装" and greys it leaves it clickable while the task is still running. So a tap there could try to install before the task has finished. I'll disable the button in that branch and re-enable it at the start of `onPostExecute`, before the result switch. A test should check that the button is disabled once it reads "安装" mid-task, and enabled after every result code. It should also check that both streams are closed when reading throws.